Every legacy-theme colour lookup decides whether a missing palette may fall back by reading a composition local through an unclear reference, `androidx.compose.ui.platform.r2.a_4`. Nobody can tell from the code that this is the inspection-mode flag, even though the nearby comments say so. The same check is copied into many composables, including ThemedBoxContent, which reads the palette four times. I want every one of these checks to read the inspection-mode local through the public Compose accessor by name, so the code states its intent and no longer depends on an unclear internal symbol. Behaviour must stay exactly as it is now.

In ThemedBoxContent each of the four reads of `localAppColors` follows the same pattern. If the palette is null, the code consumes a Boolean composition local. When that value is false, it throws through `androidx.work.impl.e1.a` with "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". Otherwise it picks a light or dark palette from the system mode. The comment above the first check calls this "the flag read next", and most of the comments in the sibling classes name it inspection mode or preview mode. The local itself is only reachable as `r2.a_4`, which is unclear and fragile to depend on.

I'm swapping that field read for `InspectionModeKt.getLocalInspectionMode()`. That is the public Kotlin-file accessor for `LocalInspectionMode`, so the same local gets consumed. The cast to Boolean, the negation, the throw and the message all stay the same. I'm not pulling the four repeated blocks into a helper, even though SupportContent2 already has a `legacyColors(Composer)` method that suggests one. That would change the group structure around each consume, and this pass is meant to be a reference change only. The edge case I care about is whether `r2.a_4` and the accessor really are the same CompositionLocal instance. If they weren't, previews would start throwing or production would silently fall back. Most of the call-site comments agree it is inspection mode, so I'm treating them as the same, but I'll confirm it against the Compose library before finishing.

The same substitution goes into ThemedPainterLambda, InvestItemLambda, OnboardingThemeContent, LabeledRow, NameConsentContent, SupportContent2, CardDepositSubtitle, MediaCardContent, FiatSpacerFunction3, ThematicCardContent, OnboardingIntroContent2 and UpcomingReallocationHeader, plus any other file I find still using `r2.a_4`. A test should compose ThemedBoxContent without the theme provided. With `LocalInspectionMode` set to true it should render using the fallback palette, and with it false it should throw with that exact message.